The results screen does not build. Its header, subtitle and result-row layouts size their columns from weights stored as dimension resources, and those values are passed to the row weight modifier as they are. One call to the score-text helper also uses a parameter name it does not accept. The results screen needs to compile again, and the title, baseline and current-score columns must keep the proportions that the dimension files define, on both phone and tablet. Other screens in the same module break in the same way and also need fixing.

In this file, the header builders (CreateTabletHeader, CreatePhoneHeader), the row builders (CreateTabletResultsRow, CreatePhoneResultsRow) and CreateSubTitle all lay out spacers, columns and texts inside a row with Modifier.weight. Each weight comes from dimensionResource with ids such as results_screen_results_section_score_text_weight, results_screen_results_baseline_score_text_weight, or the titleWeight and scoreWeight ids passed into the tablet header. dimensionResource returns a Dp, but weight takes a Float. So every one of these calls is a type error, and the file fails to compile. CreateSubTitle already reads its font size with `.value.sp`, so the codebase has used this conversion before.

My fix is to take `.value` of each Dp before it reaches weight. The weights are kept as dimension entries, probably so phone and tablet can use different ratios through resource qualifiers. The number in the entry is the intended weight, and `.value` returns exactly that number with no density scaling. One alternative is to convert the Dp to pixels through the local density. That is wrong here: it would multiply every weight by the same factor and gain nothing, and it would hide what the number means. Another is to move the weights into float or integer resources. That touches the resource files and every consumer, which is more work than getting the build back. I'll keep the resources as they are.

The second break is in CreateTabletResultsRow, where ResultScoreText is called with `scoreColor = scoreColor`. The helper's parameter is called `color`, so the named argument has to match. The value passed stays the same, so the current score keeps its colour. I'll also confirm that the baseline-score call in that same row uses the right name.

Edge cases are limited. Modifier.weight rejects a weight that is not positive. Converting with `.value` does not change the numbers, so any dimen that was zero or negative would fail at runtime the same way. I'll check that all the weight dimens, including any tablet-qualified overrides, are positive. The tablet header reserves one or two score columns depending on whether baselineDate is null. The weights for those columns still come from the same scoreWeight id, so the split between baseline and form columns should stay as the resources describe.

Other files in the module have the same kinds of break. The assessment title and subtitle composables call `.sp` directly on a Dp from dimensionResource. That needs `.value.sp`, matching the font sizes in this file. The results preview still calls CreateHeader and CreateResultsRow with old parameter names such as athleteName, askedBy, link, cellColor and nullColor. It has to use the current names: title, formResultsName, formDate, baselineDate, isTablet, formTitle, baselineScore, currentScore, titleFontSize, weight, enabled, scoreColor and backgroundColor. Arguments that no longer exist, such as indent and showDivider, come out. Other modules may have the same pattern, so a full build should reveal any I miss.

The first check is that the module compiles. After that, a screenshot or layout test of the results screen should confirm the widths. On a tablet, the name, baseline and current-score columns should divide the row in the ratio the dimen values give, both with and without a baseline date. On a phone, the score column should get its resource-defined share. A test should also confirm that the current score text is drawn in the scoreColor passed in, for example red in the preview's highlighted row. That way a future rename of ResultScoreText's parameter cannot silently drop the colour.